The generated protobuf-lite message classes, including PBImage and related messages such as PBVideo and GetFindFriendsSharePathResponse, are full of explicit casts that do nothing. Every builder setter and clearer casts `this.instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to the builder type. The casts clutter the code, add compiler and IDE warnings, and make the builders harder to read and review. The wanted result is the same classes, behaving exactly as now, with these redundant casts gone throughout.

In PBImage, each Builder setter and clearer does the same three things. It calls `copyOnWrite()`, then calls a mutator on `((PBImage)this.instance)`, then returns `this`. The static `newBuilder(PBImage prototype)` returns `(PBImage.Builder)DEFAULT_INSTANCE.createBuilder(prototype)`. PBImage extends `GeneratedMessageLite<PBImage, PBImage.Builder>`, so the base class's type parameters already tie the message type and the builder type together. Inside the builder, `instance` is probably declared with the message type parameter. That would make it statically a PBImage already, and `createBuilder` would return the builder type parameter. If so, both casts are no-ops that only restate what the compiler already knows.

The casts are here because the code was written without leaning on the generics, not because they are needed. They trigger "redundant cast" warnings and make every setter look noisier than it is. I want to remove them without changing behaviour. I still need to confirm in the runtime's `GeneratedMessageLite.Builder` that `instance` really is typed as the message parameter and not as a raw or erased type. The same goes for `createBuilder`'s return type. If either is wider than I expect, dropping the cast breaks compilation. Either way, the compiler will catch it immediately.

One alternative is to add accessor helpers in each builder that return a typed instance. Another is to suppress the warnings with annotations. Both add code instead of removing it and hide the problem rather than fix it. Simply dropping the cast and calling `this.instance.setUrl(value)` directly is the smallest change. It relies on the generic typing the class already declares. The mutators being called, such as setUrl, clearUrl, setUrlBytes, setThumbnailUrl, setWidth, setHeight, setFileSize, setPrimaryColor, setOriginal and setAnimated with their clear and Bytes variants, are private or package-level methods on PBImage. The Builder is a nested class, so it can still reach them without the cast.

The edge cases are about keeping the semantics identical. `copyOnWrite()` must still run before every mutation, so that a builder never modifies a shared instance. Each method must still return `this` so callers can chain calls. I am not reordering anything or touching getters. I am not changing any signatures, so callers of `newBuilder` and the builder methods are unaffected. Removing a cast can, in rare cases, change which overload is chosen. Here the argument types are unchanged and only the receiver expression loses a cast, so overload resolution stays the same.

The same pattern appears across the other message classes. PBVideo's builder clear and set methods, GetFindFriendsSharePathResponse's setters, clearers and `newBuilder`, and UpdateAvatarRequestV2's builder all need the same treatment. UpdateAvatarRequestV2 also casts in its getters and `has` methods. I should sweep the remaining generated-style message classes for the same casts so the codebase stays consistent, rather than leaving half of them in the old form.

Testing is mostly about compilation plus a behavioural check. The project must build cleanly with the casts gone, which shows the generic types line up. A focused test should build a PBImage through `newBuilder()` and through `newBuilder(prototype)`, set every field, and check that the getters return the values. It should also check that clear methods restore defaults, that modifying a builder created from a prototype leaves the prototype unchanged, and that serializing and parsing produces an equal message.